The confirmation presenter factory types its dispatcher with an unclear name, `Oa.K_2`. That hides what it really is: a coroutine dispatcher. Please type it as the real coroutine dispatcher so it matches the presenter, repository and pipeline classes that take the same dependency.

Today `ConfirmationPresenterFactory` imports `Oa.K_2` and uses it both for its `dispatcher` field and for the third constructor parameter. The name tells a reader nothing. The neighbouring `ConfirmationPresenter`, `FeedbackPresenter`, `PipelineImpl` and `DevicePresentationRepositoryImpl` are moving the same dependency to `kotlinx.coroutines.CoroutineDispatcher`. If the factory keeps the old type, it probably can no longer hand its dispatcher to the presenter without a mismatch. So I swap the import and retype the field and the parameter. I don't add any wrapper or adapter, because callers already hold a dispatcher.

I keep the change narrow. The parameter order stays the same, including the two `CipherUtils` slots in first and fifth position that the doc comment warns about, so positional call sites still line up. I leave `Aa.c_2 store` alone for now. Its type is just as unclear, but renaming it is separate work. Call sites that build this factory still need a look, to confirm they pass a `CoroutineDispatcher`. A test should build the factory with a dispatcher and check that it reaches the presenter, and that the primary and secondary ciphers are still assigned to the right fields.